The tax calculator screen, with its twelve monthly sections and the total, gets its views and its "calculate" taps from ButterKnife's generated binding code. The same holds for the password change, phone binding, invoice address and data-list screens. We want these screens to look up their own views and handle their own clicks in plain Java, so they don't depend on annotation-generated code that is easy to break and hard to follow. Users should see no change: every month's inputs, spinners and calculate button must work exactly as before, and the total must still update.

Right now the calculator activity declares about a hundred and forty view fields and marks each one with a ButterKnife binding annotation. For every month from one to twelve there is a housing-fund spinner, a child-education spinner, and edit texts for salary, social insurance, provident fund, elderly support, continuing education, serious illness, mortgage interest, deduction, tax and taxable income. There is also one hjTv total field. A separate click annotation points the twelve js_m*_tv views at a single onClick method, which switches on view.getId(). Nothing in the class sets these fields or registers those listeners itself. It all happens in generated code that runs when the activity binds.

I want to take the binding annotations, and their BindView and OnClick imports, off this class. The same goes for MyXgPasswordActivity, MyBindPhoneActivity, MyXgPwdByPhoneActivity, FpAddressActivity, FpAddressDetailsActivity and CommonDataFragment6. The removal itself is simple. The risk is what it leaves behind. Once the annotations are gone, every field stays null and none of the calculate views call onClick. The first tap or the first read of an input would crash or silently do nothing. So each screen has to assign its own fields and register its own click listeners, and do it at the point where binding used to happen.

I'm leaving the ButterKnife import in place. A ButterKnife.bind call probably still sits in the setup code, and with no annotations left it has nothing to bind. I'll check that before deciding whether to drop it too. I'm also keeping the onClick method as it is: public, taking a View, switching on the id. That way the calculation logic and the comment about recalculating only the current month and writing forward into later months don't change. Only the way the method gets called changes. The case labels still compare against R.id constants, so nothing about how ids resolve is different.

I considered replacing the onClick switch with a separate anonymous listener for each month. I'm not doing that, because it would mean rewriting twelve branches of calculation code that currently work. Registering the activity, or a small listener that forwards to onClick, on each of the twelve js_m*_tv ids keeps the existing dispatch intact. Another option was a loop over arrays of ids to fill the fields, but the field names are all distinct, so explicit assignments are clearer and harder to get wrong.

Edge cases I need to watch. Every id has to be looked up after the layout is inflated, and in the fragment the lookups must run against the inflated root view, not the activity. Each field must be paired with the id that matches its month. Swapping m11 and m12, for example, would compile fine and give wrong totals. Some screens, such as the password one, also bind their submit button only through the click annotation, so those need a listener too. The onClick guard in MyXgPasswordActivity already ignores other views, so routing only submit_btn there is fine.

For testing, an instrumentation or Robolectric check per screen should confirm that every previously bound field is non-null after creation. For the calculator, it should enter values for one month, tap that month's calculate view, and confirm that the tax and taxable-income fields fill in, that hjTv updates, and that later months receive the copied inputs. A click on each of the twelve js_m*_tv views should reach onClick without a crash.